The beauty home fragment has collected small code-quality warnings that get in the way of reading and maintaining it. Null checks on the setmeal list are repeated inside blocks that already made them. A double service length is turned into an int through a wrapper object, which is allocated for no reason. An empty string is glued onto a value that is already a string. Unused local variables are cast from message objects in the handler. I want these cleaned up so lint stays quiet, with no change to behaviour for users booking appointments or opening beauty projects.

In openAppointmentEdit and in the onCardAction callback, the code first checks that setmealList is not null. Inside that block it checks setmealList != null again before calling size() == 0. The inner null test can never fail, so I drop it and keep only the emptiness check. The early return stays as it is, so an empty list still exits before currentBannerPosition is used.

The service length comes back from getLengthServiceTime() as a double. The code wraps it in new Double and calls intValue(), and it keeps two temporary locals along the way. A plain (int) cast gives the same truncation toward zero. It also avoids the deprecated boxing constructor and the extra allocation. Edge cases such as NaN or out-of-range values convert the same way under both forms, because intValue() is defined as a primitive narrowing cast. The boxed form probably only existed to make the conversion explicit, and a cast does that better.

For the ActivityBeautyProject intent, the "Beauty" extra is built as "" + String.valueOf(...). String.valueOf already returns a String, and for a null element it returns "null". The empty-string concatenation adds nothing, so I remove it and the extra keeps the same value. In the handler, the MSG_SET_TOP and MSG_ADD_AND_SORT branches cast msg.obj to Conversation into locals that are never read. Those casts can only fail, never help, so I delete them. The logging and the sendEmptyMessage call stay. If Conversation is then unused in the file, its import probably goes too, and that needs a look.

FragmentBeauty has the same unused Conversation casts and a redundant string check, so I give it the same treatment for consistency. Tests for this cleanup should pin down unchanged behaviour. The appointment intent should carry the truncated integer length for fractional inputs such as 1.9. The "Beauty" extra should equal String.valueOf of the selected item. An empty setmealList should still return without starting an activity.